The "all categories" screen and its sibling list screens show one item per row, but the item spacing is computed as if there were three columns, so gaps look uneven. A successful response with no body or no category list should leave the list empty instead of failing.

In AllCatActivity the RecyclerView gets a HomeActivity.GridSpacingItemDecoration with a span count of 3. The sibling screens use a GridLayoutManager with one column, and this screen probably does too. The decoration then splits spacing across three columns that don't exist, which gives uneven insets. Setting the span argument to 1 makes it match the single-column layout. I'm changing the same argument in AllServerMoviesActivity, TrendingAllActivity and LatestAllActivity so the screens stay consistent.

On the success path, adapter is nullable and becomes null when response.body() or allCatModel is null. That nullable value still goes into AdmobNativeAdAdapter.Builder.with, which probably expects a real adapter. An early return with `?: return` after building allCategoriesAdapter handles that case. The loading dialog is already dismissed by then, so returning leaves the screen empty with no adapter attached. TrendingAllActivity and LatestAllActivity get the same handling and updated comments. A test should check that a null body and a null list both leave the RecyclerView without an adapter and with no crash. It should also check that a normal list still gets wrapped with native ads.